On the add-geofence screen, picking a suggestion from the place search dropdown sometimes centres the map on the wrong place. This happens once the dropdown has been filtered, so the tapped row no longer matches the full result list. The screen also never releases its Realm instance when it is destroyed. A save that completes after the user leaves should not touch the database or crash.

Right now the autocomplete click handler calls showPlace(places.get(position)). It assumes the position in the dropdown is the same as the index in the places list of Address results. An AutoCompleteTextView filters its adapter as the user types, so position refers to the filtered view. It can point at a different Address, or past the end of the list. The robust fix is to ask the adapter for what was actually tapped with parent.getItemAtPosition(position). Then I find the Address whose getAddressLine(0) equals it. That presumes the adapter is populated with the first address lines, which I should confirm in searchPlace. I use Objects.equals so a null address line doesn't throw. If nothing matches, the click does nothing, which is better than showing a wrong place.

Separately, the activity holds a realm field but never closes it. I add onDestroy to close it when non-null. That creates a new hazard. The network onSuccess callback for saving a geozone may fire after destruction and call realm.executeTransaction on a closed instance. So it returns early when realm.isClosed(). Other async callbacks using realm probably need the same check, and I should look. A test should filter the dropdown, tap a non-first suggestion and assert the right Address is shown. A second test should finish the activity before the save response and assert no crash.